The playlist search results screen no longer matches the playlist search contract and presenter it works with. The loading spinner, the no-network view and the load-more footer (failed, complete, end of list) need to follow the presenter's calls again. Refreshes, offline searches and further pages should each show the right state, and paging should stop cleanly at the last page.

Right now the result fragment implements setPresenter, onLoadMoreFailed, onLoadMoreComplete and onLoadMoreEnd. It also uses setLoading to toggle the loading spinner and setNoNetwork to toggle the no-network layout, and it calls presenter.search for both resets and load-more. The presenter and the other search views now use the renamed contract instead. The view receives its presenter through onResult, and the presenter's lifecycle hooks are onConfirm and onCancel. OnlinePlaylistPresenter drives the spinner with setRefreshing and the error view with setLoading. It signals the end of paging with clearPlayLists and a finished page with loadMore. I could rename the presenter's calls back to the old names instead. But the record, recommend and artist-list screens already moved to onResult, so I'm aligning this fragment with the contract.

The risky part is setLoading, because the name survives but its meaning changes. It used to show the spinner, and now it has to toggle binding.noNetwork. The spinner moves to setRefreshing. The rest of the mapping is retry to loadMoreFail, loadMore to loadMoreComplete, and clearPlayLists to loadMoreEnd. The presenter probably calls retry on errors, so I need to check that. The entry points have to call presenter.showResult. I still need to look at setEmptyState, showPlayLists and addPlayLists in this fragment. A test with a mock view should pin down four cases. Offline gives setLoading(true) and setRefreshing(false) with no request. An empty refresh gives setEmptyState(true). A later page gives addPlayLists, then loadMore. An empty later page ends paging through clearPlayLists.